The search screen's activity-result handler no longer matches the search activity's current API and does not build. Voice search results and the offboarding return must keep working: run the spoken query, save it, clear the input, record the review score, and request the launcher role.

The result handler still calls activity members that the search activity no longer exposes: searchHandler(), historyViewModel.value, searchEditText(), reviewTracker() with track and scoreConfig, and uninstallHelper.onOffboardingFinished. The activity now holds searchService, suggestViewModel, reviewTracker and launcherRequester. In the activity I make contentViewModel, resultLauncher2, launcherRequester and the adapters non-private, and activityViewModel internal, so the handler and the supplier can reach them. The tracker's method is now applyEventScore and its config is eventScores. The editor action listener and the supplier need the same renames, so I fix every caller together instead of adding shims to the activity.

Behaviour should stay the same. For speech, only the first recognised string is used and an empty result does nothing. The query is searched with source "speech" and saved as a suggestion before the input is cleared, and then the voiceSearch score is applied. Offboarding calls requestRole(false, true, true) for every result code, not only the ones it logs. Tests should pin down the order, the "speech" source, the no-op on an empty list, and that requestRole runs on any result code.